The back-press test in StartJobsTest asserts that the first back press shows a toast with the exact text "再按一次退出". This breaks whenever that feedback text or mechanism changes. The test should check only the double-back-to-exit behaviour: the first press keeps the activity open, and the second finishes it.

Right now the test sends a KEYCODE_BACK KeyEvent to home.onKeyDown. It asserts that the call returns true and that ShadowToast.getTextOfLatestToast() equals "再按一次退出". It then checks home.isFinishing() is false, sends a second back press, and expects isFinishing() to be true. The toast check ties the test to one message string and to the prompt being a Toast at all. That user-facing detail probably changes on the app side, and the test then fails even though the double-back logic still works.

I'll drop that one assertion and the ShadowToast import, which nothing else uses. I'll keep the checks on the onKeyDown return value and on the two isFinishing states, because those describe the contract that matters: the first back press is consumed without finishing, and the second finishes. I'm not rewriting the assertion against some other UI element, since that would just move the coupling somewhere else.